Today, Java code holding a legacy session can reach only its file writer. It cannot tell what kind of session it is, cannot reach the Busymind instance processing the headband data, and cannot read the session's collected results. The Android side needs all three to drive and display a session: attach listeners to Busymind and read mind, body, heart and breath statistics. These should come from the native session object rather than be tracked separately in Java.

LegacySession is an abstract Java class backed by a CppProxy. The proxy keeps no Java-side state and forwards each call through a native method that takes nativeRef. At present it exposes only getSessionFileWriter, alongside what sits above that in the class. To give Java the session type, the Busymind instance and the results tracker, I'll add three abstract getters: getSessionType, getBusymind and getBusymindDataTracker. Each gets a CppProxy override that calls a matching private native method, following the existing pattern. I won't build a parallel Java wrapper that caches these objects, because the proxy's stated contract is that it holds nothing itself. Busymind comes from com.valsaza.libmuse.internal, so it needs an import. BusymindDataTracker lives in the same package.

Other pieces have to line up. The C++ session interface and the JNI glue need the three new methods, and their native names must match exactly or the lookup fails at runtime. BusymindDataTracker is a new proxy class, and SessionType probably needs a Java mapping as well. MuseDataStatusMonitor gains asBusymindListener so that it can register with the Busymind instance this session exposes. A test should open a session and check that the reported type matches the one it was created with. It should also check that the Busymind and tracker references are non-null, and that the tracker's data reflects seconds counted through incrementCompletedSeconds.